Every SQL builder in SqlORMUtils, plus the code that binds PreparedStatement parameters and the code that maps a ResultSet row onto a bean, has to skip static fields such as constants. Each place does that check itself, and the wording differs from method to method. A new method that forgets it would emit a constant as a column or bind it as a parameter. That would quietly put the SQL out of step with the bound values. I want "which fields are columns" decided in one place, with the generated SQL and binding behaviour unchanged for existing beans.

Right now six methods each start from beanClz.getDeclaredFields() and filter out static fields themselves: getCreateSql, getInsertSql, getSelectSql, getUpdateSql, the method that builds a bean from a ResultSet, and BuildPreparedStatement. The form of the check varies. Some methods use a standalone `if (Modifier.isStatic(...)) continue;`. getUpdateSql and BuildPreparedStatement fold it into the Id test with `||`. getSelectSql carries a comment pointing back at getCreateSql to explain why. Nothing breaks today, but the rule is restated six times and nothing ties the copies together.

The copies have to agree. BuildPreparedStatement walks the fields and hands out parameter indexes starting at 1. It returns the next free index so a caller can bind WHERE values after it. That only works if it skips exactly the fields that getInsertSql and getUpdateSql leave out of their column lists. If a static field slipped into one and not the other, placeholders and values would shift by one. The driver would probably not complain, so rows would be written wrong without any error.

I'll add a private helper that returns the declared fields minus the static ones and have all six methods call it in place of getDeclaredFields(). I could instead keep the inline checks and just align their style, but that keeps six copies. A shared predicate like "isColumn(f)" would centralise the rule, yet every loop would still have to remember to call it. Returning a pre-filtered array means a loop over the result cannot see a static field at all. The checks that really differ per method stay where they are. These are the Id handling and the Column insertable/updatable handling in BuildPreparedStatement. getUpdateSql and BuildPreparedStatement therefore keep `f.getAnnotation(Id.class) != null` as their only skip condition.

The helper must keep getDeclaredFields() order, so it copies into an ArrayList in iteration order and converts back to an array. Column order in the insert and update statements has to match binding order, and both now come from the same helper. A bean whose fields are all static gives an empty array, which is what the loops saw before once every field was skipped. The trailing-comma trimming in those methods behaves just as it did then. I'm not changing which non-static fields count, so transient or other non-static helper fields are handled exactly as before. Widening the rule is a separate decision.

In getSelectSql the array is probably only read in the branch where selectFields is empty. That branch already skipped statics, but I'll check the rest of the method to be sure no other use of fs now sees fewer fields. I'll also check that nothing outside this class relied on the inline checks, for example by passing in a subclass whose declared fields differ. The helper uses the same getDeclaredFields() call, so the set of fields considered should not change.

Tests should use a bean with at least one static constant, an Id field and a couple of ordinary columns. They should check that the constant's name is absent from the create, insert, select and update SQL. Where every non-Id field is bound, BuildPreparedStatement should return one more than the number of those fields, matching the count of placeholders in the generated update. Mapping a ResultSet onto the bean should not try to read a column named after the static field.